The field on LanguageItem that the language-selection code uses is called `rank`. It actually holds the language's database `_id`. That is the value stored as frompos/topos and matched when the saved pair is restored. The name suggests an ordering or spinner index, which invites misuse. Rename it everywhere, including the listeners, DataAdapter's parameters, comments and tests, so that the code says what it holds. Behaviour must not change.

When the activity loads languages, it fills `language.rank` from column 0 of the language cursor, which is `_id`. The restore loop then compares `item.rank` against `positions[0]` and `positions[1]` to find the spinner indices p1 and p2. The existing comment already has to explain that rank holds `_id` and not a spinner index. That comment is a sign the name is wrong. The spinner listeners pass these values to `setLanguages(fromRank, toRank)`, and that method writes them into the positions table. The value is an identifier throughout, never an ordering. I'll rename the field to `id` rather than just improve the comment, because every reader of `.rank` at a call site sees the misleading name without seeing the comment.

This is a straight rename with no change in behaviour. The field becomes `id` in LanguageItem, in the activity's load and match code, and in both spinner listeners. The `setLanguages` parameters become `fromId` and `toId`. The comments mentioning a "rank pair" or "no rank" should say id or language instead. The LanguageChoiceTest assertions need to compare stored frompos/topos against `.id`. Those assertions already pin down that the stored values equal the chosen items' own field values, so no new test is needed. I'll search for any remaining `.rank` use, which would fail to compile anyway.